The comment above the recover-success handling in the job detail screen is misleading. It says setting the job state to 1 routes the button back to recover, which is the opposite of what should happen. It should say what the state means and what the bar redraws to, so nobody "fixes" correct code.

After a recover succeeds, the code shows the server message as a success toast. It then calls vo.setJobState(1), passes vo to JobManagementListAdapter.updateCurrentState, and calls updateBusState. The existing comment says 1 is "the same value that routes the button to recover". Read literally, a successful recover would leave the user facing a recover button again. As I understand it, 1 is the shown state, probably JOB_STATE_TYPE_SHOW, and I should confirm that constant's value. updateCurrentState then turns that job state into a current state based on shelf state, so the bar should redraw with close and sharing.

I am only rewriting the comment, not the logic. The call order and the adapter update that keeps the opening list in sync stay as they are, and the comment should still mention that update. No code changes, so no new test is needed. A manual check should confirm that after a recover the bar offers close and sharing, not recover.